The popup menu class and its helper listeners carry placeholder-style local and parameter names such as arrayOfDrawables, localMenuItem, localLayoutParams2, paramButton, paramBoolean and a constructor argument just called "parameter". The same kind of naming appears in the photo viewer: a bundle called setting, a computed height called imageRatio, a flag called gifIfAny. These names hide what the values mean, which makes the code harder to read and review. Rename them to names that describe their role. Behaviour must stay exactly the same, and so must the public method signatures callers use.

In MenuPopupWindow the constructor builds a two-element Drawable array for the background TransitionDrawable. One layer is ColorDrawable(0) and the other is ColorDrawable(-1342177280). The array is named arrayOfDrawables, which says nothing beyond its type. The show loop pulls each MenuItem into localMenuItem. If the item has a contentView, it is added at full width with params in localLayoutParams. If not, a Button is built and given params in localLayoutParams2, a 45dp height converted through DensityUtils.dip2px. setTouchFeedback takes paramButton, and addSeparator takes paramBoolean. That boolean is only ever the "i == 0" check, so it really means "this is the first row". Its Javadoc has to name paramBoolean to explain it.

Nothing here is functionally wrong. The problem is that the names are generic placeholders and the reader has to reconstruct what each one means. The clearest case is paramBoolean: the method reads "if (!paramBoolean)" and you can only tell that it skips the separator for the first row by looking at the call site. I'll rename the array to layers, since it holds the transition's layers. localMenuItem becomes item. The two layout-param locals become layoutParams and buttonParams, which keeps them distinct within the loop. paramButton becomes button, paramBoolean becomes isFirst, and the inflater local becomes inflater. The Javadoc on addSeparator needs to mention isFirst instead of paramBoolean, or the comment ends up pointing at a name that no longer exists.

I'm only renaming. I'm not changing structure, even though the code invites it. "i == 0 ? true : false" could just be "i == 0", the raw ints -1, -2 and -1342177280 could become named constants, and getSystemService("layout_inflater") could use the Context constant. Each of those is reasonable, but mixing them into a rename makes it harder to check that behaviour is unchanged. A pure rename can be verified by eye, so I'll leave those for a separate pass. The cast "(MenuItem) items.get(i)" stays as it is too.

The helper classes follow the same pattern. MenuButtonTouchListener, PopupHideAnimationListener and PopupOutsideClickListener each take a MenuPopupWindow argument named "parameter" and assign it to the popup field. When I rename that argument to popup, it shadows the field, so the assignment has to become "this.popup = popup". If I forget the "this.", it assigns the argument to itself and the final field is never assigned, so the class fails to compile. That is the one spot in this rename that can actually break something, so I'll check each constructor. PopupOutsideClickListener.onClick's paramView becomes view.

In PhotoViewActivity the same cleanup applies. The bundle in loadImage becomes args. imageRatio is really a scaled height: original height times screen width divided by original width, compared against ImageLoader.maxTextureSize, so it becomes scaledHeight. postImageResult's gifIfAny becomes isGif, which matches the "isGif" key it is written under. onClick's arg0 becomes v. Renaming parameters doesn't change any Java signature, so callers of postImageResult and the overrides are unaffected. The bundle key strings stay exactly as they are.

No existing test is likely to cover naming, and the intent is zero behaviour change. What is worth pinning down are the shadowing-prone constructors. A test should build each listener with a MenuPopupWindow and assert that the popup field refers to that same instance. For the menu, a test could show a few items and check the child count of actionList: one separator per item after the first, plus one view per item. A contentView item should get full width at wrap height, and a text item should get a Button 45dp tall.